In the multi-type adapter, binding an item whose view type has no registered item provider crashes, because the missing provider is dereferenced. Creation already falls back to an empty view for such types. Binding should instead leave the holder unbound, so one missing registration doesn't take down the whole list.

Right now `convert` in `XHLBaseProviderMultiAdapter` calls `getItemProvider(baseViewHolder.getItemViewType())` and immediately invokes `convert` on the result. Its own comment admits there's no null fallback, so an unregistered view type throws during binding. Creation is more forgiving: per the task it falls back to an empty view, which I should confirm. So the holder gets built and then fails on bind. The two paths disagree, and bind is the one that crashes.

The fix is to look up the provider once into a local, return early if it's null, and otherwise delegate as before. I'd rather not throw a clearer exception here, because the goal is to match the empty-view behaviour at creation. I also won't change `getItemProvider` itself, since other callers may rely on it returning null. A test should bind a holder whose view type has no provider and expect no exception and no provider calls. It should also check that a registered type still has its provider's `convert` called with the same holder and data.